In TlvHttpClient, a request that comes back unsuccessful never has its response closed. Only the error callback runs. That leaks the underlying HTTP response and connection on every failed register, auth, user-info or troops-info call. Failed responses should be released the same way successful ones are.

Each request method in TlvHttpClient checks whether the response succeeded. On success it builds a result and calls callback.onResult(resp). Otherwise it only calls callback.onError with a message such as "AuthReq request res not success". In that failure branch the response object is never closed, so its body and connection stay open. With an OkHttp-style client that probably ties up pooled connections and may trigger leak warnings. How the success path releases the body still needs a look, because I'm assuming reading it there closes it.

The smallest fix is to call response.close() at the top of each else branch, before notifying the callback. I could wrap everything in try-with-resources, but that would reshape every method, and reading the body on success likely already handles cleanup. The same pattern repeats in RegisterReq, AuthReq, GetGmgcUserInfoResp and GetTroopsInfoResp, so all four need it. A null callback must still close the response, which is why the close sits outside the null check. A test should pin down that a non-success response is closed whether or not a callback is set.